Posting a status with `publishStatus` garbles any text outside plain ASCII. Accented letters, emoji and non-Latin scripts in the status or privacy fields reach the server as broken characters. The method also leaks resources whenever something fails partway: if writing the request, reading the upload file or reading the response throws, the file stream, the request stream, the response stream or the connection can be left open. The status and privacy text should arrive intact as UTF-8, and every stream and the connection should be released on both the normal path and the error path.

Today `publishStatus` builds a multipart body by hand on a `DataOutputStream` and uses `writeBytes` for all of its text, including the `status` and `privacy` values. `writeBytes` keeps only the low eight bits of each char. Any character above that range is cut down to an unrelated byte, so non-ASCII status text arrives broken. This is the encoding bug. The boundary, the part headers and the CRLFs are all ASCII, so `writeBytes` is fine for them. The only content that needs a real encoding is the user-supplied text.

The second problem is cleanup. The `FileInputStream` is closed only after the copy loop finishes normally. The output stream is closed only after the whole body is written. The response `InputStream` is closed only after a full read. `disconnect()` is never called. An `IOException` at any of those points skips the close and leaves a handle or socket open.

My plan is to encode the status and privacy parts with `getBytes("UTF-8")` and send them through `out.write`. I will keep `writeBytes` for the file-part header and the closing boundary, since their contents are ASCII. One caveat: the file name is interpolated into that header, so a non-ASCII file name would still be truncated. Addressing that is a separate change. I could switch to an `OutputStreamWriter` with UTF-8, but that would mean interleaving a character writer with the raw byte copy of the file and flushing at the right moments. Encoding the two text parts explicitly is smaller and keeps one byte stream.

For cleanup I will use nested try/finally blocks rather than try-with-resources. That keeps the code in the same style as the rest of the method and does not depend on the language level the project targets, which still needs a look. The outer block covers everything after `openConnection` and calls `connection.disconnect()` in its finally. Inside it, the output stream is closed in its own finally. The file stream gets its own finally around the copy loop. The response stream gets one around the read loop. The returned string is still decoded as UTF-8, and the return happens inside the outer try, so the disconnect still runs after a successful call. The request shape stays the same: the same field names, the part order, the `uploaded_file` part only when `filePath` is non-null, and the terminating boundary. The `unused` parameter stays untouched. Callers and the signature, including `throws Exception`, do not change.

A test should use a local HTTP endpoint that records the raw request body. It should send a status containing multi-byte characters and assert that the exact UTF-8 bytes appear in the status part. A second test should pass a `filePath` that points to a missing file. The call should throw, and neither the connection nor the output stream should be left open. It should also confirm that a normal upload still produces a well-formed multipart body and returns the response text.